The test comments begin with labels like "J5:" or "J12:". Some test methods are even named j9 and j10. These labels mean nothing to anyone reading the suite. I want the comments to simply describe what each test checks, and the tests to have names that say what they cover.

Above each test in FileListTest, and in the sibling suites, is a one-line comment that starts with a code such as "J5:", "J6:" or "J7:", then gives a short summary of the behaviour checked. Nothing in the project explains these codes. They are also inconsistent: "J2" and "J4" each label two different tests, and "J11" carries a parenthetical about isKillable's flags. In RecentFilesTest the codes have become the method names themselves, j9 and j10. A reader cannot tell what those tests cover.

I'll drop the prefix and keep the descriptive text as it is, since it already reads well. Where the prefix wraps extra text, as with "J11 (isKillable's flags)", I keep that text. In RecentFilesTest I also rename j9 and j10 to newFilesNotification and recentFileRecords. It is worth checking that nothing refers to those method names, such as a run configuration or a filter. No test behaviour changes, so the suites only need to run unchanged.